In the self-posts presenter, the `fetchData` override names its first two parameters `type` and `userId`. The first value is really the page number sent to the self-postings request. These misleading names make the fetcher hard to follow and call correctly. They should describe what is actually passed.

`SelfPostsPresenter.fetchData` takes `type: Int` and `userId: String`. It passes `type` as the first argument of `getSelfPostings`, next to the page size of 20, so the value is really a page index. `userId` is never used. The current user comes from the token in `UserCenter`. The names probably drift from the parameter names declared in `PostTimelineFetcher`, which would also break named-argument calls through the subtype. I'm renaming them to `page` and `sort` so they match, and forwarding `page` to `getSelfPostings`. The request keeps the same arguments otherwise.

The sort still comes from `DefaultSortType.NEWEST.raw`, not the new `sort` parameter. Whether the passed sort should be honored here needs a separate look. The callback wiring through `PostTimelineCallback` stays the same. Other overrides of `fetchData` should also be checked for consistent names. A test should confirm that the page value given to `fetchData` reaches `getSelfPostings` as its first argument, and that nothing is requested when there is no current user token.